On the activity detail screen, paging through the list breaks in two ways. When a load-more request fails, whether from an error response, a lost connection, an expired token or a timeout, the next attempt asks for the following page, so a page of items is silently skipped. And when a page of several items does load, the list does not animate or lay out all of the new rows properly. Retries should re-request the missing page, and every newly loaded row should appear.

The refresh path increments mPage before calling loadingMore(mPage). The comment there even says that the failure handlers leave it advanced. The failure, connectFailed, tokenExpired and requestTimeout callbacks all call stopRefresh, notifyDataSetChanged and the super method, but none of them touches mPage. So after any failed load-more, the next pull increments again and page N is never fetched. The fix I prefer is to decrement mPage in each of the four failure callbacks. The other option is to increment only on success, but that would mean changing how loadingMore receives its page and how the refresh branch is built. Rolling back in the handlers keeps the existing pre-increment flow and only means updating that comment so it says the handlers roll the page back. One thing still needs a look: if a request could both report failure and also reach another failure callback, mPage would be decremented twice. I assume each request ends in exactly one callback.

On success, addShareItems can append many rows, but only notifyItemInserted(startPosition) is called, which reports a single row. I'll switch to notifyItemRangeInserted from startPosition, with a count of getItemCount() minus startPosition, so every new row is reported. Tests should check that a failed load-more followed by a retry requests the same page number, and that loading a multi-item page reports an inserted range that matches the number of new items.